The analytics event API has been reworked. StatKey entries now expose codes rather than event IDs or keys, and events take typed put methods. The exception handler in NotificationHelper's registerNotification still uses the old accessors and untyped put, so it must be brought in line.

When registering a notification fails, the catch block in NotificationHelper builds an unexpected-exception event. It gets the event ID through getEventId() and fills three parameters through a generic put with getParamKey(): the exception, the source location "SNH::registerNotification", and a formatted cause string built from notiMng, notiId and notification. The StatKey and AnalyticsEvent surface is moving to codes and typed setters. Analytics itself now writes putString with the .code field, so this caller is probably one of those left to migrate.

I'll create the event with getCode(). The exception goes in through putThrowable with getRawCode(), and the location and cause strings through putString with getRawCode(). I use the typed setters rather than keeping a generic put because they match the value types and follow the new style. I still need to check that getCode() and getRawCode() on StatKey return the same identifiers the old accessors did. A test should confirm that the event created on failure has the unexpected-exception code, carries the throwable, and includes both string parameters.